The device list screen registers its LiveData observer against the hosting activity rather than the fragment's view. When the user leaves the screen and comes back, duplicate observers pile up, and callbacks can touch a destroyed view. Observation should be tied to the fragment's view lifetime.

Right now `DeviceFragment` gets `deviceViewModel` from the activity and observes `getAllDevices()` with `(FragmentActivity) view.getContext()` as the owner. The activity outlives the fragment's view. Each time the view is created again, for example on back navigation, a new observer is added while the old one stays active. The old ones keep calling `filter(gid, devices)` and `syncDevicesTask`, which probably means repeated syncs and touching views that no longer exist.

Switching the owner to `getViewLifecycleOwner()` removes each observer when its view is destroyed. The ViewModel can stay activity-scoped, so the device list is still shared. Using the fragment itself (`this`) as owner would not be enough, because it lives past view destruction, and that is the same leak. `syncDevicesTask` posts work after a delay (500 ms when the list is empty), and that delayed work may also need a check that the view still exists. A test should rotate or navigate away and back, then confirm that one list update triggers exactly one sync.